The pay-by-another history screen loads each payer's avatar through image-loading calls with unclear names such as c_2, e_2 and single-letter methods. Nobody can tell which caching or fallback behaviour is configured, and the code is tied to those odd names. Several other activities and adapters have the same problem. I want this screen written against the image loader's normal public API, so the code is readable and easy to maintain. The behaviour must not change: round avatars, memory and disk caching, and the default pay-another icon when the URL is empty or fails to load.

PayByAnotherActivity builds an options object in onCreate with a chained builder, c_2.a_2 with b(true), d(true), c(drawable), d(drawable), a(new com.d.a.b.c.b_2(radius)), and then a bare d(). In the adapter's getView it calls e_2.a().a(url, photoView, imageOptions). The names say nothing. I read them as follows. The two boolean setters turn on memory and disk caching. The two int setters set the image shown for an empty URI and the image shown on failure, and both use pay_another_icon_default. a(...) installs a rounded-corner displayer whose radius comes from user_img_w_h_1. The final d() builds the options. e_2.a() returns the singleton loader, and its a(...) displays an image into a view. The awkward part is that d is overloaded three ways: d(boolean), d(int) and d(). I have to map each call by its argument, not by its name.

I will switch to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, a RoundedBitmapDisplayer displayer and build(). Loading goes through ImageLoader.getInstance().displayImage. I will not add a loading placeholder. The old chain sets none that I can see, and adding one would change what users see. The URL stays exactly as it is: AppConfig.IMAGE_BASE_URL, then the head image, then "_100x100". The field type becomes DisplayImageOptions.

The same rewrite applies to UserInformationActivity, CollectShopsAdapter and MyTuanAdapter, and probably to other classes still using c_2 or e_2. Every one has to move at once, or the build breaks. Shared options such as AppUtils.bigImageOptions are passed straight to displayImage, so their declared type still needs a look. The loader also has to be initialised before getInstance is used, and that needs checking too. A test should build the options and confirm that memory and disk caching are on. It should confirm that the empty-URI and failure drawables are pay_another_icon_default and that the displayer is a rounded one with the expected radius. It should also confirm that displayImage receives the "_100x100" URL.